Several screens still use the secondary REST client, LumosApplication.getRestClient2(), and the secondary constants class, Constants2, while the rest of the app uses the primary getRestClient() and Constants. These include the address list, notification settings, profile editing, order bags and the in-app full-screen dialog. Having two parallel clients and constant holders makes it unclear which one is authoritative, and the two can drift apart. These screens should make their calls and place their fragments through the primary client and constants, and behave exactly as before.

Right now AddressListFragment fetches delivery addresses and selects a cart address through LumosApplication.getRestClient2().getLumosService(). It opens the add/edit form by passing Constants2.fragmentContainer to CodeReuseUtility.addFragmentToActivity. NotificationSettingsFragment, EditProfileFragment, MyBagsFragment and InAppFullScreenDialog follow the same pattern. The cause is simply that these call sites were written against the duplicate client and constants holder and never moved over. Other files probably need the same treatment too, so I'll search the project for every remaining reference to getRestClient2 and Constants2.

I'm repointing each call site rather than making getRestClient2 delegate to getRestClient or aliasing Constants2 to Constants. An alias would keep the duplicate names alive and hide where the app really depends on them. The swap assumes that getRestClient().getLumosService() exposes the same methods with the same signatures: getDeliveryAddresses, selectCartAddress, getUserPreferences, getProfile, editProfile, getMyBagsNew and rateOrderBag. It also assumes Constants.fragmentContainer names the same container view. I still need to check both assumptions. If the primary client differs, for example in its base URL, the relative paths such as "api/v1/inventory/get-delivery-address/" would resolve differently. The import of Constants2 changes to Constants, and everything else, including request codes 0 and 1 and the fragment tags, stays as it is.

Once nothing references getRestClient2 or Constants2, they could be deleted, but I'll confirm that with a search first. Testing should confirm that the address list loads, that tapping an address in select mode with no event id still sends request 1 and that tapping it otherwise opens the edit form in the same container. The same checks should cover the profile fetch and update, the bag list pagination and rating, and the notification preferences fetch, each still hitting the same endpoints.